The delete-message confirmation dialog for official messages looks up its title, description and button labels through a local string helper (`ResourceStrings`). Other screens are moving to the shared utility library's string lookup. This dialog should use that same lookup, so resource strings resolve one consistent way across the app.

When a message is clicked, `OfficialMessageDeleteListener.onMessageClick` builds a `CommonDialog` and fills the title, message, left text and right text from `util.ResourceStrings.getString(id, null)`. The string IDs are the official delete title and description, cancel, and client confirm. Related classes are being moved off their own helpers (`ResourceUtils` in a couple of places) onto blankj's `StringUtils`. Leaving this class on `ResourceStrings` would keep a second lookup path alive for the same strings.

The smallest change is to swap the import and call `StringUtils.getString` with the same arguments. Keeping the `null` second argument mirrors the sibling social-message handler, which I'm converting the same way. I should still check which `StringUtils.getString` overload a `null` vararg picks and confirm it formats the same as before. The string IDs and the dismiss-on-left behaviour stay unchanged. A test should check that the dialog still shows the same four texts for the current locale.